Analytics calls in MatchFragment (chat button, direct-chat premium prompt, rewind premium prompt) build their single-entry "Source" parameter maps through a helper in an unclear class under the com.amazonaws.mobileconnectors.cognitoidentityprovider package. App code should not rely on an obscure internal class of a third-party SDK just to make a one-key map. The same events should be tracked with the same keys and values, using only standard Java collections, so the code stays readable and survives SDK updates.

Right now each tracking call in the click handler gets its map from com.amazonaws.mobileconnectors.cognitoidentityprovider.a_2.a("Source", value), with values "Match", "Direct_Chat" and "Rewind". The result is typed as HashMap<String, String> and handed to AnalyticsTracker.track. What a_2.a does inside is unclear. It is probably just a one-pair map factory, but it ties an analytics call in a UI fragment to an internal symbol of an AWS library. The same call appears in MatchCardAdapter, MineFragment, DialogLauncher, the upload listeners and several others, so they all need the same replacement.

I'll use new HashMap<>(Collections.singletonMap(key, value)) and not Collections.singletonMap alone. Declared types stay HashMap, and some sites, such as the upload listeners and the Snapchat click listeners, call put on the map afterward. A singletonMap on its own would throw UnsupportedOperationException there. Copying into a HashMap keeps every site mutable. I'll write java.util.Collections fully qualified so no imports have to change. A test, or at least a check of the recorded event, should confirm that Direct_Chat and Show_Premium_Member still get exactly one "Source" entry with the same string values as before. The vip and count branching in this handler stays as it is. Other callers of a_2 elsewhere in the project still need a search.